The Wi-Fi step of the router setup flow no longer builds against the current project. The fragment still inflates an old generic settings layout and uses view names, property-style accessors on the input rows, a service lookup and selection-dialog calls that the current layout, widgets and helpers no longer provide. The sibling setup screens are being moved to their own layouts and current APIs at the same time. The Wi-Fi step needs to bind to its own screen again and behave as it does now: SSID, encryption, Wi-Fi password and admin password entry, validation, and the hand-off to the completion screen.

The Wi-Fi setup fragment returns `R.layout.settings_item_2` from `getLayoutId` and works through binding fields named `labelEncrypt`, `btnNext`, `labelPasswd`, `viewPad`, `layoutConnected` and `layoutNoWanTip`, plus `optionOne` and `optionFour`. It reads and writes the input rows through properties (`etText`, `etInput`). It gets the floating window service with a generic `ServiceLocator.get<FloatingWindowService>` and reads `pendingMacs` and `ignoredMacs` as properties. The encryption picker is configured with `setTitleText`, `setCancelOnTouchOutside`, `setCancelOnBackPress`, `setOnItemSelectedListener`, `setOnCancelClickListener` and `dismissDialog`. None of these match what the rest of the project now offers, so this file has to follow the same move the other setup screens are making.

The fix is to point the fragment at its dedicated `fragment_wireless_config` layout and adopt that layout's ids. `labelEncrypt` becomes `optionTwo`, `btnNext` becomes `actionButton`, the Wi-Fi password row becomes `optionThree`, the keyboard padding view becomes `divider`, and the connected and no-WAN sections become `panelOne` and `panelTwo`. `optionOne` and `optionFour` keep their names, and their role (admin password and SSID) stays the same. Renaming everything in step with the layout seems better than keeping the old ids in XML. The sibling fragments and `SetupDoneActivity` are moving to the same generic naming, and mixing two schemes would be worse.

The input rows now expose explicit `getEtText()`, `setEtText()` and `getEtInput()`, so I call those instead of the property syntax. That includes the assignment in `fillWifiInfo`. The service lookup becomes `ServiceLocator.getService(...)` with a cast to `FloatingWindowService?`. The cast keeps the null-safe chain intact: with no service registered, `addDevicesByMac` is never called, just as now. Later, `getIgnoredMacs()` is called without `?.` inside that lambda. That probably still compiles, because `floatingWindowService` is a local `val` and is smart-cast to non-null once the safe call has gone through. I should confirm it does. A lookup returning an object of the wrong type would now fail on the cast rather than giving null, and `getService` needs a look for what it returns.

For the dialog, I map each old call to its current counterpart. `setTitleText` becomes `setTitle`, the two cancel flags become `setOutsideCancelable` and `setBackCancelable`, and the item listener becomes `setChildItemClickListener`. The cancel handler becomes `setCloseClickListener`, and `dismissDialog` becomes `hideDialog`. Inside `showEncryptDialog`, `optionOne` is probably the function's parameter rather than the binding field, since the lookup runs outside the `apply` block. Selecting an item should still set `passwordEnabled`, update the label and show or hide the password row, which is now `optionThree`.

The behaviour in this file should not shift. The SSID is trimmed and the passwords are not. The empty and format error messages now go to `optionThree` under the same conditions as before. The emoji filter stays on the SSID. The non-ASCII and whitespace filters stay on the Wi-Fi password, and the non-ASCII filter stays on the admin password. The keyboard listener still shows the padding view only while the keyboard is hidden. The bundle keys passed to `SetupDoneActivity` are unchanged. That activity, `SetupActivity` and `SetupFragment` are moving to their new layouts, binding names and Glide `placeholder`/`error` calls at the same time, so the whole flow has to build together.

A test should cover the following. Tapping the encryption row opens the picker. Choosing the WPA entry shows the password row, and choosing no encryption hides it. A blank or short password puts the right error on the password row, and a blank SSID is rejected. The padding view follows the keyboard. The connected and no-WAN panels follow the value of `netConnected`. After the devices are added, the completion screen receives the SSID, password or the localized "none" text, and the admin password as typed.